The class in app.audio that holds what the service knows about the connected receiver is named as if it only carries firmware status. It also holds position, rate, flags, device info and logging state. The name, and the TrackingService field that holds it, should say it is the receiver's report, so readers of StatusPanel and other callers are not misled.

FirmwareStatus actually collects the last decoded message of each kind, plus the output flags, message rate, firmware and logging state. Its doc comment already says so. TrackingService keeps it in a field called firmware, and DrGPSLocationService.getReceiver is documented as returning "the connected receiver's report". So the code already describes the object as a receiver report while the type name says firmware. I'm renaming the class to ReceiverReport and the field to receiverReport. This is a pure rename with no behaviour change. In StatusPanel.showVersion that means only the import and the local variable type change. The null handling stays the same: with no service, or a null state, the version rows still show "--".

Every user of the type has to move with it. That includes FirmwareSelectionListener, the refreshAndGetState and getReceiver return types, and the setup code in DrGPSLocationService that builds the object and assigns it to tracking. FirmwareUpdateTest reads appState.firmware.deviceInfo and has to follow the field rename. The local variable named firmware in the service setup can probably stay, since it is local. No new test is needed; the existing tests only need to follow the rename and pass. I should still search the project for other uses of the old type or field name.